When a package zip is truncated or an entry cannot be written, the unzip logs the error, skips that entry and still reports Completed and returns true. The game can then run from an incomplete package. The unzip should fail instead. The report's listener should be told which entry failed, or be told about the overall unzip error.

Right now the entry loop in the unzip method wraps copyEntry in a try/catch that only logs and moves on. That includes entries rejected by resolveEntry. After the loop it always calls report.updateState(UnzipReport.State.Completed) and returns true. A cut-off stream therefore looks like success. The outer catch also only logs, so the listener never hears about failures from either path. I'll make the inner catch call report.listener?.onUnzipFailed with a FileEntry named after zipEntry.name and the exception message, or a fallback text, and then return false. Completed is then reached only when every entry was extracted. The outer catch gets an onUnzipFailed call too, with an empty FileEntry, since no single entry is known there.

Returning early from inside the with block leaves the ZipInputStream open, so I'll wrap it in use. I could collect failures and keep going, but a partial package is useless, so stopping at the first failure is simpler. The test should build a zip with one random-content entry, cut its bytes in half, and assert three things: unzip returns false, the listener receives exactly that entry's name, and report.checkFiles fails afterwards.